In the fast pair dialogs, analytics are muddled. Close and pair clicks are logged as page events, and page views go through a separate trackPage helper. The dialogs should log close and pair taps as user actions and page views as page events, so analytics reports classify them correctly.

Right now the close and pair handlers in FastPairDialog call getTracker().trackEvent with the page name, the event name, the second field of FastPairEvents.getStandardClose() or getStandardPair(), and optional flags. logPageEvent goes through trackPage(currentFastPairEvent). That mixes the two concepts: user taps are sent as generic events, while page views take a separate path. I'll send the taps through trackAction with the same arguments, so the payload stays the same and only the category changes. The page view will call trackEvent directly with the page name, the event name, two zero timing values and nulls.

FastPairDialog3 has the same pattern in its close and pair handlers and in launchPair, so it needs the same edits. Other callers of trackPage probably exist elsewhere and still need a look. A test should check that a close tap records an action rather than an event, that pairFlags still reach the action, and that the page view records one event with zero timings.